On the history timeline, a date label compares only the day of the year and ignores the year. A footprint from the same calendar day last year is labelled "today", and dates just across a year boundary are classified wrongly. Labels should reflect the actual number of days elapsed, so that older entries show their date.

Today `bind` in TimeLineLabelView decides the label from `dayOfYear` alone. It checks equality with today's `dayOfYear` for "today". It treats a `dayOfYear` within seven below today's, but not equal to it, as "recent". Because the year is dropped, an entry from exactly a year ago matches "today". Entries from the previous year can also fall into the recent range. Around New Year, a day from late December is not seen as recent because its `dayOfYear` is large. I'll compute the real difference with Joda's `Days.daysBetween` on the `toLocalDate()` of the entry and of now. Comparing local dates rather than full timestamps keeps a calendar-day meaning. An entry from earlier today is 0, and yesterday is 1 even if less than 24 hours have passed.

With `daysAgo`, "today" is exactly 0 and "recent" is the range 1..7, which keeps the old seven-day window. Future dates give negative values and fall through to whatever the remaining branches produce. I haven't checked that fallback. A test should bind a date one year back and assert that the label shows it as `yyyy/MM/dd`. That assumes the date branch uses that format, which I should confirm.